In the saved-files tab, pressing delete while in edit mode with no file selected has no pinned-down behaviour. Users should get the toast "没有选择删除项" and every saved record should stay in place, so that an empty delete can never quietly remove anything.

The saved-files screen has an edit mode, entered through editFileTv on NewFileFragment, where the user ticks items and then presses delFileTv. The case where delete is pressed with nothing ticked is not covered. If the handler runs through selected items and calls the DAO, an empty selection could be a silent no-op. Worse, if it falls back to some broader set, it could remove records. The wanted behaviour is a refusal: show "没有选择删除项" and leave the database alone. The companion test on the PDF password dialog follows the same pattern of checking a validation toast.

I'm adding a Robolectric test to SavedFilesTest. It inserts one DiscernFileBean through DiscernFileBeanDao and starts MainActivity. It then opens tab 1 via the filesTab helper, enters edit mode, waits with settle until the one item is there, and presses delete without selecting anything. After idling the main looper, the test asserts that the latest toast reads exactly "没有选择删除项" and that dao.loadAll() still returns one row. The fragment's delete handler still needs a look to confirm it produces that toast.